In the fast IPC configuration screen, the broadcast loop keeps running after the device has reported its UID and the connection is successful. It goes on until the activity is destroyed. The countdown timer on the label also keeps ticking after leaving the screen, and a retry can leave an earlier timer still running next to the new one. Once the device is found, sending should stop. Leaving the screen or retrying should leave only one countdown, or none.

Right now the background thread loops while mRunning is true. One round is multicast, a 2 s wait, 5 s of smart connection, a stop and a 7 s wait. The comment says mRunning is cleared only in onDestroy. When the UID arrives, the success path removes myrunable and clears mDone, mThread and mMultiCast.isSending. It never clears mRunning, so later rounds probably restart multicast and elian. I will set mRunning to false in that success branch. The loop then exits at its next check, and I will update the comment to match. A round already in progress may still finish its current step before the check. That is acceptable, because the success path already stops the multicast sending.

The countdown Timer is a local final in the start logic. Nothing can cancel it from outside, so a retry makes a second Timer and the old one keeps updating the label. I will keep a reference in a field, mCountdownTimer. Before storing a new Timer I cancel the old one, and the exit/cleanup path cancels it next to StopListen and StopSmartConnection. I am not making retry reset timeLength2, since the existing comment describes that continuation on purpose. A test should check three things: after a simulated UID response no new multicast round starts, a retry leaves a single ticking timer, and closing the screen stops the countdown.